The sync steps in this class build their reactive chains through helper calls with unclear names: uw.e_2(..., 1), pw.a(6, ...), pw.x_2(...), and the field pw.j_2.a. A reader cannot tell what these do without tracing them. The sync logic is subtle. An entry is removed only after its upload succeeds, and each pass re-enters the sync until the queue is empty. That makes the unclear calls a real maintenance risk. The wanted outcome is that the chains read as plain RxJava mapping, flat-mapping, sequencing and completion. Behaviour, including the ordering of steps, must stay exactly the same.

Today the pending-progress and recently-played branches take the observed pending list, apply a removal function through uw.e_2(pending, removeItem, 1), and then pass the result to pw.a(6, remaining, forwardingFunction) to turn each remaining value into a Completable. When nothing is pending, they return pw.j_2.a. The user branch caches the analytics id and then calls pw.x_2(userSingle, cacheAnalyticsId). From how these are used, I read uw.e_2 with flag 1 as map, and pw.a with mode 6 as flatMapCompletable. I take pw.j_2.a to be the completed-Completable singleton. pw.x_2(single, completable) probably runs the completable first and then the single, which is completable.andThen(single). The argument order is reversed relative to the receiver, so I have to be careful to keep cacheAnalyticsId before userSingle.

I could add named wrapper functions around these helpers. Calling the RxJava operators directly is clearer and adds no indirection. The same pattern repeats in sibling classes, including SyncCheckStep, MultiLambda and NavigationCallback, so the same replacements go there for consistency. I am leaving uw.b_2, pw.h_2 and the .d(...) chaining untouched for now. Their meanings are less certain, and the next step after upload depends on them. I use the fully qualified io.reactivex.rxjava3.core.Completable.complete() so no import changes are needed.

The main edge case is ordering. Removal must still happen only after the upload succeeds, so a failed upload leaves the entry queued. The flatMapCompletable must also still feed into upload.d(...) in the same position. Empty pending lists must still end in a completed Completable so the loop stops. Tests should cover three things. A failed upload keeps the item in the cache. A successful pass drains the queue one entry per pass and then completes. In the user branch, the analytics id is cached before the user single emits.